The dialog helper still sends failures through the error reporter's old `write` call. Every dialog method catches exceptions thrown while building or showing a dialog, so these failures are reported only through that call. This needs to be brought in line with the reporter's `report` entry point, so that dialog failures are still reported and the helper builds alongside the merge-accounts screen work that depends on it.

Each public method in DialogHelper builds an alert dialog and wraps it in a try/catch. The `.show()` call is inside the try. Any `Exception` is handed to `ErrorReporter.write(this, ex)`, so an `Exception` thrown while building or showing a dialog does not crash the caller; an `Error` is not caught. There are seven such catch blocks. The merge-accounts fragment relies on this helper through `showText` and the `OnAction` callback. ErrorReporter's current entry point is probably `report`, which takes a source, the throwable, a nullable third argument and a map of extra fields. If so, the old two-argument `write` call no longer fits.

I will change every catch block to call `ErrorReporter.report(this, ex, null, emptyMap())`. I could add a two-argument `write` overload to ErrorReporter instead, but that would keep two ways of reporting and hide the extra parameters. Calling `report` directly keeps a single path. Passing `null` and an empty map means no extra context is attached, which matches what the helper reported before. `this` stays the DialogHelper object, so the source tag does not change. The swallow-and-report behaviour stays the same, so a dialog shown against a finishing activity still fails quietly. I still need to check that DialogHelper exposes `showText` and `OnAction` under those names for the fragment. A test should force `show()` to throw and verify that `report` receives DialogHelper, the exception, `null` and an empty map, and that the exception does not escape.